The "wait" command in the scripted app runner does not actually let the app run. It only sleeps the test thread, so the main looper stays frozen: delayed work and animations do not advance, and activities the app starts are not opened while waiting. A script that says "wait 1000" to give the app time (for a splash screen to hand off, say) sees nothing change. Waiting for a given time should behave like settling does, with the app's clock moving and started screens appearing.

Right now the "wait" branch calls Thread.sleep with the argument. Real time passes, but nothing idles the Robolectric main looper. So posted or delayed messages never run, animations stay still, and shadowOf(app).nextStartedActivity is never checked. The only place the app really advances is settle(). It loops until 2500 ms of wall time are up, and each round idles the main looper for 50 ms, opens any newly started activity, then sleeps 50 ms. The fix is for "wait" to do the same kind of looping for the requested time instead of a bare sleep.

Copying the loop into the "wait" branch would leave two versions to keep in step. Instead I pull it out into one private helper, run(ms), that takes the duration. settle() calls it with 2500, and "wait" calls it with arg.toLong(). The comment about the app's clock running with the real one moves onto the helper, since that is where the behaviour now lives. Everything else settle() does stays in settle(): passing a finishing screen's result back to the one below it, dropping finishing activities, restarting a stopped top activity, and taking the screenshot. "wait" does not do any of that.

One edge case is a wait of 0 or a negative value: the loop never runs, the same as the sleep did before for 0, though the sleep threw for a negative value. A test should check that a handler message delayed within the wait window has run once "wait" returns, and that an activity started during the wait ends up opened.